AddressLookupListener does not build cleanly as readable source. It implements LocationUtilsV2$LocationCallBack, and it posts resolved addresses through an unclear helper, androidx.emoji2.text.p_2, selected by the magic index 14. The class should implement the real nested callback interface and hand the address to the teleport screen directly, so the code compiles and says what it does.

Right now the class imports and implements LocationUtilsV2$LocationCallBack. That `$` form is not how Java source refers to a nested type. In setAddress it calls runOnUiThread with a new androidx.emoji2.text.p_2 built from the activity, the latLng, the address string and the integer 14. Which code that constant selects is unclear, and the class lives in an unrelated library package. I'll import LocationUtilsV2 and implement LocationUtilsV2.LocationCallBack. Then I'll replace the p_2 runnable with a lambda that calls TeleportActivity.showAddress(activity, latLng, str). That static method needs to exist on TeleportActivity, and I still need to check that its body does what index 14 did before.

The sibling callbacks follow the same pattern. AddressCallbackListener for the route screen calls RouteActivity.showAddress, and AddressCallback calls owner.onAddressResolved. I should grep for any remaining p_2 users before removing that class. Behaviour must not change: the address still reaches the UI thread with the coordinate captured at construction. A test should run setAddress from a background thread and assert that showAddress receives that exact LatLng and string on the main looper.